The EPUB reader always opens in the Noto font, whatever font the reader last picked. The display options menu should list the bundled fonts with the stored one marked as selected. Choosing a font should change it and keep it the next time a book opens.

Right now, when the reader gets ready for display, prepareViewerForDisplay is always given EpubFont.NOTO.toDynamicFont(). The alignment, line spacing and scroll direction beside it are already read from the "fontSizeStyleTheme_EPUB" and "readerUnity" preferences. So a stored "font" value is simply ignored at load time. I'll look it up the same way line spacing is looked up, using EpubFont.entries.firstOrNull and falling back to NOTO. The comparison has to be case-insensitive, because the stored name is written lowercased, the way EpubViewerRepository.setDynamicFont stores it. A null or unknown value should still land on Noto.

For this to be reachable, the menu has to stop emitting a placeholder font list. It should instead list EpubFont entries by displayOrder, with the stored one selected. ReaderTask then has to mark the chosen ReaderFont2, call viewer.setFont, and persist the lowercased fontName. A test should check that a lowercased stored name brings back the matching font, and that a missing or unknown one gives Noto.